When the ad helper is called more than once on the same screen, the native ad and native banner containers keep stacking ad views, so several copies of an ad pile up. Repeated interstitial requests can also show the wrong ad. Each call should leave exactly one ad view in its container and show the interstitial that actually loaded, so repeat calls behave like a single one.

Today the native ad path inflates native_ad_layout with attachToRoot false and then calls nativeAdContainer.addView(adView). The comment even says that each call adds another child. The native banner path does the same with native_banner_ad_unit and nativeAdLayout. So a second load leaves the old ad view in place and appends a new one. The fix I prefer is to clear the container with removeAllViews() just before addView, so the new view takes the place of the earlier one. I'd rather not track and remove only the previous adView/adViewNB field. Those fields are reassigned on every call, and clearing the container covers any leftover child. I'm assuming these containers hold nothing but the ad, which still needs a look in the layouts.

The interstitial listeners call interstitialAd.show() and xinterstitialAd.show() on the field inside onAdLoaded. If a second call reassigns the field before the first ad loads, the callback shows whichever object the field holds now, which may not be loaded yet. Casting the callback's Ad parameter to InterstitialAd and showing that binds each callback to the ad that fired it. A test should load the native ad twice and check that the container has one child, and that an onAdLoaded for an earlier interstitial shows that instance.